The battle room screen does not hang together. Helper classes that sit beside the activity, such as its pre-draw listener and its server-info callback, need to call back into the activity to build room pages, ask for server latency and pad player lists. They cannot, because those routines are private to the activity. The text view meant to show latency also seems never to be bound, so anything that writes to it would hit null. The screen should build cleanly, lay out its room pages and show each server's ping. This matters because players use it to choose a room.

Right now the activity's setup binds the pager, the page index label and the empty view, then registers a `BattleRoomPreDrawListener` built with `this`. It never assigns `pingView`. `createRoomViews`, `fetchLatency` and `fillWaitingSlots` are all private. `fetchLatency` builds a `BattleRoomServerCallback` with `this` and the target `TextView`. So the listener and callback objects, and probably other small classes in the same package, hold a reference to the activity but cannot reach these methods. I think that is the root of the problem. Latency output also has nowhere to go while `pingView` stays null.

I will make those three methods package-private rather than public. That gives the sibling listener and callback classes access without exposing them outside the package. It matches what is happening elsewhere in this change, where `GameInfoActivity` helpers such as `bindGameInfo` and `selectTab`, and the `categoryId` field in `GameListActivity`, are opened the same way. Moving all the logic into the helpers would be a much bigger change. I will bind `pingView` in the same place as the other views, to `R.id.battle_room_gamename`. The id name does not obviously say "ping", so I need to check the layout and confirm it is the right view. In the popup code I will cast `findViewById(viewId)` to `View` before passing it to `showAtLocation`. This makes the parent argument's type explicit, and `PopupHelper` gets the same cast so the two stay consistent.

None of the three methods' bodies change. `fillWaitingSlots` still parses the capacity string and throws `NumberFormatException` on a non-numeric value. It adds nothing when the list already holds capacity or more, and it modifies and returns the list passed in. A test should pin down three things. First, that `pingView` is non-null after setup. Second, that `fillWaitingSlots` pads up to capacity and leaves a full list untouched. Third, that the pre-draw listener and server callback can build pages and request latency without errors.